The in-app review path in the reader activity and its completion listener is very hard to follow. It works in terms of names like `l5.p`, `i5.e_2`, `i5.d_2`, `l5.l_2` and `j6.p.i`, and methods called `a`, `b`, `c`, `d` and `e`. There is no way to tell which call checks success, which fetches the result, or which one launches the review screen. I want this code to read as the review flow it is: manager, task, completion source, result receiver and review info. Behaviour must stay exactly the same, including the intent extra keys.

Right now `ReviewFlowCompleteListener` implements `l5.a_2`, and the task arrives in `a(p task)`. The method checks `task.c()`. If that is true, it reads a `ReviewInfo` through `task.b()` and takes `activity.reviewManager`, which is typed `i5.e_2`. It then branches on `reviewInfo.c()`. On one side it makes a fresh `l5.p` and completes it with `e(null)`. On the other side it builds an intent to `PlayCoreDialogWrapperActivity` with three extras: "confirmation_intent" from `reviewInfo.b()`, "window_flags" from the decor view's system UI visibility, and "result_receiver" wrapping `reviewManager.b` and an `l5.l_2`. It starts that activity and takes the source's `a` as the flow task. Both branches finish with `flowTask.a(j6.p.i)`. When the check is false, a `MaterialAlertDialogBuilder` builds the rating dialog instead.

None of this is wrong in behaviour. The problem is that the names say nothing. Even the in-code comment has to say "When task.c() is false", which means nothing to a reader. The same names leak into `SyvidorActivity`, where the review manager is created, the service handle is checked, and the info task is either failed or sent through the connection.

I want to rename the types and members to what they do, and do it in every place at once. The names are `OnCompleteListener.onComplete`, `Task` with `isSuccessful`, `getResult`, `setResult`, `setException` and `addOnCompleteListener`, `TaskCompletionSource.task`, `ReviewManager.handler` and `service`, `ReviewResultReceiver`, and `ReviewInfo.isNoOp` and `getPendingIntent`. I could add comments or thin wrappers over the cryptic names instead, but that would keep two vocabularies alive. Since the listener and the activity share the field type and the task type, a partial rename would not compile anyway. For the trailing `j6.p.i` follow-up I plan to use a small dedicated listener that does nothing. Before I commit to that, I still need to check that `j6.p.i` really had no other effect.

A few things must not drift. The extra keys are read back by the wrapper activity, so the strings stay exactly as they are. The receiver must get the same completion source whose task becomes `flowTask`. The no-op branch must still complete with a null result and start no activity. Both `Objects.requireNonNull` checks stay where they are. In the activity, a missing connection must still produce an already-failed task. That task reaches this listener and takes the dialog branch.

A test should cover three cases. First, an unsuccessful task leads to the dialog with the `rate_app_title` text. Second, a no-op `ReviewInfo` starts no activity. Third, the normal path starts `PlayCoreDialogWrapperActivity` with the three exact extra keys and a receiver tied to the same completion source, and the follow-up listener is attached in both branches.